The trust manager field in TimestampGetClient is named as if it accepts every certificate, but it actually holds the platform default trust managers. That name misleads readers and reviewers. It should be renamed to match what it holds, with no change in behaviour.

The field trustAllManagers is set from defaultTrustManagers(). Going by its comment, that method returns the platform default managers backed by the default trust store, not ones that accept everything. The comment currently has to open with "despite the field name", which is a clear sign the name is wrong. Anyone reading the sc.init call in the HttpsURLConnection branch, which runs only when requestSettings.getAllowRedirects() is true, would likely assume certificate checks are switched off there.

I'll rename the field to defaultTrustManagers so it matches the method that fills it. Then I'll update its one use in sc.init and reword the comment so it no longer apologises for the name. Java lets a field and a method share a name, so the initializer still compiles. The field is package-private, so I still need to check for any use of trustAllManagers elsewhere in the same package, including tests. No test needs to change beyond that, because the behaviour stays the same.